The dashboard navigation binding looks up its views against the wrong resource class. Its unqualified R is com.applovin.sdk.R, and it also reads ids from a nonexistent R.ViewIds nested class. View lookup goes through a custom ViewFinder helper rather than the standard view-binding lookup. Like the other hand-written binding classes, this one should resolve every id from the app's own com.fendanix.android.R and use the standard lookup. That way the bindings compile and find their views consistently.

Right now DashboardNavigationBinding imports com.applovin.sdk.R, so `bind` looks up R.id.content from a third-party SDK's resources. Meanwhile `inflate` already uses com.fendanix.android.R.layout.dashboard_navigation_root, and a comment explains that mismatch. The navigation view id comes from com.fendanix.android.R.ViewIds.navigation_view, which isn't the standard generated `id` class. Both lookups go through views.ViewFinder.findRequiredView. The sibling bindings (NortetroActivityBinding, AuthActivityBinding, CompleteProfileBinding) are moving off ViewFinder and R.ViewIds in the same pass. AuthActivityBinding also drops its com.applovin.sdk.R.id.content reference. So I'll align this file with them: import com.fendanix.android.R, use R.id throughout, and call androidx.viewbinding.ViewBindings.findChildViewById. The comment about the split R classes becomes obsolete, so I'll delete it. I'll keep the fully qualified names that are already there.

The control flow stays as it is. Each lookup sets `id` before the search and breaks out of `missingId` on null, so the failure path still reports the first missing id. The root is still cast to DrawerLayout. findChildViewById returns null when a view is absent, which the existing null checks already handle. I still need to check what happens to the found content view afterwards; the comment says it is bound as a TabbedPagerBinding. A test should inflate dashboard_navigation_root and confirm that both content and navigation_view resolve. It should also confirm that a root missing navigation_view fails with that id's name.